Question cells report answer state to the survey host with bare 0 and 4. These are really the view visibility the host passes to the next and skip buttons, but nothing says so. Callers should pass the visibility constants by name, so the contract reads correctly.

In MultipleChoiceHolder, checking option1 while under the limit calls onAnswerChanged(question, 0). Once selectedCount drops to zero or below, it calls onAnswerChanged(question, 4). The host's onAnswerChanged passes that int straight to view.setNextVisibility, and it also decides skip visibility from it. So 0 and 4 are Android's VISIBLE and INVISIBLE values. The parameter is misleadingly named size, and the comment talks about a "status 4". I'm using View.VISIBLE and View.INVISIBLE rather than new status constants, because the value ends up in setNextVisibility unchanged. Naming it for what it is removes the need for any mapping.

Behaviour must stay identical, because the constants equal the old literals. A test should pin down three things: checking an option yields VISIBLE, unchecking down to zero yields INVISIBLE, and the host hides skip when VISIBLE arrives or the question is required. The other cells, the options adapter, and the presenter get the same rename. The presenter also renames the parameter to nextVisibility and needs the View import. This class probably already imports View.